The generated Moshi adapter for NotificationDto calls the reader, writer, Moshi and Util through short, unclear names like `a`, `f`, `M`, `d0`, `g0`, `U`, `L`, `Util.l`, `Util.g` and `Util.c`. These don't match Moshi's public API, so the adapter can't be checked against the library and is very hard to read or maintain.

It should use the real Moshi names so it builds against the standard dependency. Parsing and serializing notifications must behave exactly as before, including errors for null or missing fields and the default for `isRead`. Sibling adapters need the same cleanup.

Today the adapter follows the usual generated Moshi shape. It builds an options table of six names and creates string, long and boolean delegate adapters. It reads an object in a loop that dispatches on the selected name index. It tracks a bit mask for the one defaulted parameter, `isRead`. Finally it either calls the plain constructor or reflects into the synthetic defaults constructor. Every call into the reader, writer, Options, Moshi and Util, though, goes through a one- or two-letter name. Nothing in the file says what those are, and none of them are names Moshi publishes, so a normal Moshi dependency probably will not resolve them.

The structure tells me what each call must be. The call that starts the read and the one after the loop bracket an object, so they are `beginObject` and `endObject`. The loop condition is `hasNext`. The call that returns an index from `options`, with -1 for unknown, is `selectName`. The two calls in the -1 branch, under the comment "Unknown name, skip", are `skipName` then `skipValue`. The options factory is `JsonReader.Options.of`, and the three-argument `moshi.a` with a type, an empty annotation set and a field name is `moshi.adapter`.

The two Util helpers are told apart by where they sit. `Util.l` fires inside the loop when a delegate returns null, which matches the comment about an explicit JSON null, so it is `unexpectedNull`. `Util.g` fires after the loop when a required local is still null, so it is `missingProperty`. `Util.c`, the class passed as the last parameter type to `getDeclaredConstructor`, is `DEFAULT_CONSTRUCTOR_MARKER`. On the write side, `writer.f`, `U` and `L` become `beginObject`, `name` and `endObject`.

I am only renaming. I am not regenerating the adapter or swapping in reflection or a hand-written adapter, because the existing logic is right and depends on details I want to keep. The `when` indices depend on the order in `options`, which the doc comment says must change together. The mask check compares against -33, which is -1 with bit 5 cleared. The fallback passes `isRead`, `mask0` and a trailing null to the synthetic constructor. Keeping every argument, index and string exactly as it is keeps the behaviour the same. The inline comment that still mentions `Util.c` deserves a look afterwards so it matches the new name.

The same renaming is needed elsewhere. Other adapters such as PaymentDtoJsonAdapter and PaymentMethodInfoDtoJsonAdapter use an unclear `ju5` type for the same helpers. They need their import pointed at `com.squareup.moshi.internal.Util` and their calls renamed the same way. Their mask values and index tables stay untouched.

Tests should cover both constructor paths and both error paths:
- A full JSON object, including `isRead`, parses through the plain constructor.
- An object without `isRead` goes through the reflective path and gets `false`.
- An explicit null for a required field such as `title` throws a JsonDataException during the loop.
- A missing required field such as `timestamp` throws after the loop.
- Unknown keys are skipped without error.
- Serializing a NotificationDto writes the six names in order and reads back to an equal value.
- Passing null to `toJson` still raises the NullPointerException about `.nullSafe()`.